The background permission screen reports a missing backgroundLauncher through w87.k, a helper with an unclear name that readers have to look up. The same pattern runs through the codebase. The wanted outcome is that this check reads as the standard Kotlin uninitialized-property failure, so the intent is obvious at a glance.

Right now BackgroundPermissionScreen reads backgroundActivity.backgroundLauncher. When it is null, the screen calls w87.k with the field name and then throw null, so the composable body never gets past that point. The comment above the check also names w87.k. Judging by how it is used here and in sibling classes, w87.k is probably the uninitialized-lateinit reporter. Its name tells a reader nothing. The same substitution is going in across the project: ResolverHolder, ImageLoadCallback, the notifications screen and others. Renaming the helper in place would leave the other call sites inconsistent. Calling kotlin.jvm.internal.Intrinsics directly makes the intent explicit everywhere.

In this file I import Intrinsics, drop the now-unused w87 import, and call throwUninitializedPropertyAccessException with the same "backgroundLauncher" string. I also update the comment so it no longer mentions w87. The throw null after the call stays as it is, so the null path still cannot fall through. The bz5 callback and the replace-group logic are untouched. A test should confirm that a null backgroundLauncher still fails and that the message names backgroundLauncher.